The menu inflater in app.menu reads menu definitions from res/xml by attribute index. Today the shared styleable-attribute holder has no entries for the menu, menu item and item group styleables, so that code cannot find them in one shared place.

The holder class already exposes several styleable int arrays as public static finals, such as attrTriple, attrTriple2 and iconStyleAttrs. The menu styleables are probably reached directly through R.styleable or not reached at all. I want the app.menu.MenuInflater code to use the same holder as the rest of the styleables. So I add three more fields aimed at R.styleable.navui_Menu, navui_MenuItem and navui_MenuItemGroup. Each gets a short doc comment on what it covers: the menu's allowedInMivaRa key, version and id; the item read by index; and the group's trigger uris and group id. I keep the existing naming style rather than inventing a different one, and the private constructor stays.

Each new field is only an alias of its R array, so the index order is whatever the generated styleable defines. Inflater code that reads by index must use the matching R.styleable index constants. The inflater and the database code still need a look, to check that they use these fields. A test should inflate a sample menu xml and check that the menu id, the item fields and the group ids come out right.